When the payment options screen displays saved Global Vault options, the "GV Data Shown" analytics event reports a login state and saved-option count that lag behind what the user actually sees. On the first display after login, the event can say the user is not logged in and carry an old or zero count. Separately, the logout handler clears the vault and hides the saved-options views even when the callback arrives with a false or null flag. Analytics should reflect the current state, and logout should only happen when the user actually chose to log out.

Right now the function that refreshes quick options does three things in order. It clears the list. If there are saved options, it shows them and logs `AnalyticsUtils.logGvDataShown`, passing `isUserLoggedIn` and the saved count. Only after that does it read the stored Global Vault token, which sets `isUserLoggedIn = true`, fills `globalVaultPhoneText`, and updates `savedOptionsCount`. Because of this order, the event is built from values left over from an earlier call. The existing comment even says so. I want the event to describe the state being rendered, so the token check has to run before the branching.

The fix is to move the token block unchanged to just after `manageOptionsIcon` visibility is set and before the null/empty check, then rewrite the comment to say the values come from above. I'd rather move it than copy the token read into the analytics call. Moving it keeps one place that sets `isUserLoggedIn` and `savedOptionsCount`, and the phone text and login flag are then set before `showQuickOptions`. Where the token's first part is empty, nothing changes: `isUserLoggedIn` keeps its previous value and is not reset to false. An empty or null list still leaves `savedOptionsCount` untouched, as before. The token is still read twice; that stays as it is.

`onGlobalVaultLogout` takes a `Boolean?` but ignores it. I'll return early unless it is exactly `true`, so null and false both do nothing. Callers that pass false on purpose probably expect no logout, but I should check every call site in case one relies on the old unconditional behaviour. Tests should cover three things. With a stored token and a non-empty list, the first `logGvDataShown` call should carry `isUserLoggedIn` true and the current list size. With no token, the flag should not be forced. Calling logout with false or null should not call `viewModel.logoutGlobalVault()` and should leave the layouts visible.